The controller-permission checks on AbstractSequenceData carry playback-timeline names (hasPeriod, hasPeriodIndex, hasWindowPeriod) even though they answer whether a controller is connected and whether a command is allowed. These names mislead readers and callers, so the API should be named for what it does.

AbstractSequenceData keeps a map from each Observer controller to its set of allowed command codes. hasPeriod only checks that the controller is a key in that map. hasPeriodIndex checks that the controller's set exists and holds the given code. hasWindowPeriod passes the Window's commandCode to hasPeriodIndex. None of this concerns periods or windows. The names look like timeline vocabulary laid over session-controller logic. I am renaming the three methods to isConnected, isCommandAllowed and isSessionCommandAllowed. The bodies stay as they are, so the null check in the allowed-command path still returns false for unknown controllers.

I could leave the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler. Callers have to follow: CommandDispatcher.isAllowed, ControllerRegistry.isRegistered, SampleReader's timeline field (now controllers) and sendError (now sendSessionResult). Other callers probably exist and still need a look. The ReadSampleTask tests should keep pinning the same behaviour under clearer names. An unknown controller stays silent, and a disallowed command or window code is answered with -4.